The sort-and-filter sheet no longer matches the row and section-header components it is built from. The sort option row, the filter row and every category header (recently used, popular, LuxPlus, locations, holiday, amenities, customer rating, inclusions, property type) now have different names, parameter names and calling shapes, so the sheet's call sites are out of step. The shared expand/collapse arrow also names its click callback after the "recent" section even though every category uses it. The sheet should compile against the current components and show the same headers, rows and toggles as before.

This screen builds a LazyList through two LazyListScope extensions, sortBy and filterBy, plus a filterCategory helper. sortBy emits one row per sort option and passes the current choice and an onSelected callback into sortOptionRow. filterBy emits a sticky header inside a Surface for each non-empty category, each with its own expanded flag. Recently used reports through onRecentShowHide, and every other header reports its SearchFilter.Type through onCategoryShowHide. filterCategory takes up to maxShow.value items and draws each with filterRow inside a FullWidthRow.

The helpers it calls (sortOptionRow, recentHeader, popularHeader, luxPlusHeader, locationsHeader, holidayHeader, amenitiesHeader, customerRatingHeader, inclusionsHeader, propertyHeader, filterRow) have been replaced by components with new names and new parameter names. The sheet still refers to the old ones, so it has to be brought in line. The same kind of rename runs through the project. The notification view model, for example, now uses menuUiModel in place of topBarMenuUiModel, so this is alignment work and not a behaviour change.

The new components do not all share one calling shape, and I follow each as it is declared rather than forcing them into one pattern. SortOptionRow takes option, sortBy and selectSortingOption, and its result is invoked with the row's receiver, so I call it with (this). FilterCategoryItemContent takes filter, selectedFilters, selectFilter and unselectFilter, and is also invoked with (this) inside the FullWidthRow. RecentFilterRowContent and PopularFilterRowContent are built with their expanded flag and callback and then rendered through .Content(). LuxPlusSection, LocationsSection, HolidaySection, AmenitiesSection, CustomerRatingSection, InclusionsSection and PropertyTypeSection are called directly with an xExpanded flag and onCategoryShowHide. It is unclear why recent and popular went the object-with-Content route while the rest did not. I keep to the declarations instead of wrapping them to look alike, since wrappers would only hide the mismatch.

CategoryExpandButton is public and shared by every header. Its parameter is still called onRecentShowHide, which misleads anyone reading a header that is not "recent". I rename it to onClick and update the remembered clickable lambda to key on and call onClick. Anything passing that argument by name will break, so the new section components, and any other caller, still need a look to confirm they pass onClick or pass it by position.

Nothing about the list's behaviour should change. Each header stays inside stickyHeader and Surface, and the isNotEmpty guards stay as they are. Collapsed categories keep their header but emit no rows. The take(maxShow.value) limit and the Spacer with Mod.stick after the sort options are untouched. The sort choice still goes straight to the view model through onSelected and does not enter the local draft. The edge cases to watch are the recently used header, which must keep its separate toggle, and the expanded flags, which need each one mapped to the right section. With nine near-identical header blocks, swapping isExpandedHoliday and isExpandedAmenities, for instance, would compile and still be wrong.

A test should render the sheet with every category populated. It should check that each header's arrow reflects its own expanded flag, and that tapping it calls onRecentShowHide for recently used and onCategoryShowHide with the matching type for the others. It should also check that a collapsed category shows no rows, that an expanded one shows at most maxShow.value rows, and that picking a sort option calls onSelected with that option while the selected one is marked against sortBy.